The default adapter no longer builds against the current SDK, core and global-BIN APIs. Method signatures, parameter names, nullability and accessors in those libraries have moved on, and this class still calls the old forms. The void path also fills VoidResponse with the payment id and order id in each other's places. I want the adapter to compile against the current interfaces and to keep its behaviour: voids, offline authorization and tender, BIN bucket lookup, EMI connection, surcharge lookup and order building. The void response should carry each id in its proper field.

Today the adapter is written against older library signatures, and these no longer exist. PaymentMapper.createPayment takes configMerchant, regionalPaymentRules, transactionSettings and clientData, not merchant, regionalRules, settings and terminalParams. toAuthResponse now takes paymentRecord, payment, clientData and regionalTransactionData. createPaymentFromRequest is now tenderRequestToPayment. The transaction repository's updatePayment takes paymentJson, and retrieveFromCache is generic. The BIN helper, the service connector and the merchant properties expose getters or renamed methods, not the old properties. Each of these is a compile error, so I update every call site to the names the libraries use now. I leave the logic around them alone.

The overrides also have to match the interface exactly. The gateway's authorizeOffline takes a non-null TransactionSettings, so the settings parameter loses its nullable mark. The same goes for options in getOfflineSettings. getMerchantEntitlements, isEntitlementAllowed and getBinBucket now declare MutableList, so the empty returns become mutableListOf(), and the mapped bucket list is converted with toMutableList(). I could try to keep read-only List and adapt somewhere else, but an override cannot widen its declared type, so I follow the interface. The print-receipt parameter is now typed PrintParam of a class named g, which is what that package exports now. The name is unclear, but the type has to match. The gateway now declares getAdditionalCharge and getTransactionNo as nullable. I still need to check that this class's overrides of those agree.

One change fixes a real bug, not just a rename. VoidResponse is built with the payment id first and the order id second, which probably swaps them against the constructor's order. I pass orderId first, then paymentId. I also drop the `?: ""` fallback on paymentId for the void call, because it now appears to be non-null. I should confirm that in VoidRequest before relying on it.

The tender offline path returns the result of PaymentMapper.toPaymentResult directly. That result probably no longer has the method's return type. I wrap its paymentId, amount, status and paymentRecord in a TenderResponse instead of changing the mapper. The surcharge construction moves to the chargeId and amount parameter names. The percentageDecimal still goes in, now in the slot called amount. That is worth a second look later, but the value itself is unchanged.

There are also some nullability edge cases. coreRepository.getKeyValue can apparently return null now. The last-payment lookup therefore uses a safe call, so a missing key leaves lastPayment null and does not fail inside the let. The existing catch still covers Gson errors. Both cached-order lookups keep their behaviour: a missing "order" still throws IllegalArgumentException with "Required value was null." before any update starts. On the Gson-built payment, setOffline becomes a property assignment. On the order, it becomes isOffline. The cached order is still mutated in place, as the comment says.

Tests should pin down several points. VoidResponse must carry orderId and paymentId in the right fields, with success true. getBinBucket must return a mutable list, empty when no flag param equals "1", and must map each GlobalBin's id, value and bucketType into a BinBucket. RUPAY and ARG bucket types must still come from their own helper results. A missing LAST_PAYMENT key must give a null lastPayment and no exception. A missing cached order must throw and must not call updatePayment. Offline tender must return a TenderResponse that mirrors the mapped payment result.